The live stream presenter delegate no longer compiles against the regenerated API client. The availability response now reports its status as a top-level enum with new constant names, and the state owner's message method has renamed its flag parameter. The geo-blocked, sign-in, purchase, available and failure paths must keep behaving as before under the new names. The delegate is also internal and keeps its player configuration and video info stream private, so code outside the module, probably including tests, cannot construct it or watch what it emits. That needs to change.

The delegate subscribes to an availability check and switches on `response.status`. Today it matches the nested `GetLiveStreamAvailabilityStatus.Status` values GEORELATED, NOT_AUTHORISED, NOT_PURCHASED and AVAILABLE. Each branch either shows a message through `liveStreamStateOwner.showLiveStreamMessage` or goes on to `ensureRegistrationAndGetVideoData`, which pushes a `Pair<VideoInfo, MatchCentreLiveStreamVideoModule>` into `videoInfoSubject`. The regenerated client replaces that nested enum with a top-level `LiveStreamAvailabilityStatus`. Its constants are UNAVAILABLE_IN_USER_REGION, AUTHORIZATION_REQUIRED, PURCHASE_REQUIRED and AVAILABLE, so the import and all four branch labels break.

The mapping is one to one. GEORELATED becomes UNAVAILABLE_IN_USER_REGION, NOT_AUTHORISED becomes AUTHORIZATION_REQUIRED, NOT_PURCHASED becomes PURCHASE_REQUIRED, and AVAILABLE stays AVAILABLE. I keep every branch body unchanged apart from the message calls. That includes the comment about a fresh availability check after login and the note that the SKU subscription goes into the shared disposables. The `when` ends in `.let {}`, which makes it an expression, so Kotlin requires it to be exhaustive. That works in my favour: if the new enum carries a constant I have not mapped, the build fails and the gap cannot pass unnoticed. I still need to look at the generated enum to confirm it has exactly these four values, rather than adding an `else` that would hide a new one.

On the state owner side, `showLiveStreamMessage` now takes `isDismissable` in place of `isError`. I keep the boolean values exactly as they are. The geo-blocked message passes false. Every `stream_failed` call passes true: the SKU lookup failure, the purchase-flow fallbacks, the availability error handler and the video info error consumer. Flipping any of these would quietly change which messages the user can dismiss. The renamed parameter needs a look in its implementation to confirm that true still means the same behaviour the old `isError = true` produced.

Widening visibility is the other half of the work. I drop `internal` from the class, make `videoPlayerConfiguration` a public constructor property, and expose `videoInfoSubject`. I considered adding a narrow read-only accessor that returns an Observable instead of publishing the BehaviorSubject itself. I am not doing that, because callers probably need the replay-latest behaviour of the subject, and exposing the existing field avoids a second name for the same stream. The cost is that outside code could call `onNext`, so callers should only subscribe.

Alongside this, `MediaInfoCreator.getChannelInfo` now returns `Single<VideoInfo>` instead of `Single<*>`. That lets the video info consumer receive a typed value without a cast. I should check whether any cast in the delegate's call chain has become redundant. Other callers of the delegate's old constructor visibility, and any other users of the nested status enum, probably need the same renames. I can find them by searching for the old type name.

Tests should pin the status-to-behaviour mapping. UNAVAILABLE_IN_USER_REGION shows `stream_not_available_in_country` with `isDismissable` false. AVAILABLE leads to `videoInfoSubject` emitting the pair for the live stream. An availability error shows `stream_failed` with `isDismissable` true. A failure fetching channel info also shows `stream_failed` with true and emits nothing on the subject. Now that the class and the subject are public, these checks can subscribe to `videoInfoSubject` directly and verify calls on a mocked state owner. For AUTHORIZATION_REQUIRED, a test should confirm that the path after login runs a fresh availability check rather than emitting straight away.